In FormView, the local variable that holds the cached sub-main-tab counter has an odd name, _submaintab_count_. It appears in both the tab-open path and the tab-close path, and it does not follow the camelCase style used everywhere else. This is part of a broader naming cleanup across the form code. The counter name should be readable and consistent, and tab-count behaviour must not change at all.

Two places in FormView read SUBMAINTAB_COUNT from the IPageCache service into a String named _submaintab_count_. One is the open path, where c is null. The other is the close path, in the else-if branch on c == null. In both places a null value is treated as 3 and anything else goes through Integer.parseInt. The open path then compares the count with getMaxTabs() using >=, and the close path decrements the count and writes it back. The odd underscore-wrapped name is the only problem, so I'll rename it to subMainTabCount in both places.

A shared helper that reads the counter would remove the duplication. I'm keeping this to a rename, though. It matches the other cleanups in this batch, which rename parameters, locals and a constant such as location, timeZone, formConfig and BOS_FORM_MVC, and it keeps the open and close logic easy to compare line by line.

Edge cases stay exactly as they are: a missing counter still means 3, and a non-numeric value still throws. The variable is method-local, so nothing else needs to change. No new test is needed. Existing coverage should still confirm that the tab limit message appears at the same count and that an open followed by a close leaves the counter where it started.